The generic directory screen's fragment has become hard to read. Several names say nothing or mislead: a header button named as if it cleared news, an error parameter named "removeMe", and a click flag named "card" that actually means the entry came from recents. There are also leftover casts on view lookups, a duplicated search-field lookup, and the recents limit typed in by hand rather than tied to the history size the storage keeps. Please tidy this up without changing how the screen behaves, so later work on directory history and search is less error-prone.

The fragment builds the toolbar, a recycler adapter with a "clear all" header cell, the search bar, and a recents list. Some names mislead. The toolbar local uses an "m" prefix as if it were a field. The header button is called clearNews, yet it clears directory history. The error callback's parameter is called removeMe. handlePersonOnClick takes a Boolean named card, but all it decides is whether the event is tracked as "ViewRecentEntry" or "ViewEntry", so it really means "this click came from recents". I plan to rename each to what it holds: toolbar, clearAllButton, error, and recent.

In updateDisplayFromConfig the search field is looked up twice with the same id, once to set the hint and again to set the query text, and each time with an explicit EditText cast. The generic findViewById already returns the right type, so the casts add nothing. I will drop them and reuse the first reference for setText. The same kind of cleanup is going on in the dashboard fragments, where findViewById casts and an unchecked cast on methodCall go away, and in the directory worker, where explicit Function casts on lambdas are dropped. So this is one consistent tidy-up, not a one-off.

In showHistory the recents limit is written as 10 when there are no pinned items and 5 when there are. The storage already defines HISTORY_LIMIT, and its doc comment says that limit is 10. Using DirectoryGenericMainStorage.HISTORY_LIMIT for the no-pinned case ties the screen to what the storage actually keeps, so the two cannot drift apart. The value is the same, so behaviour does not change. I will leave the 5 as a literal. It is a presentation choice for leaving room for pinned items, and the comment above it explains it. Naming it would not make it clearer. I still need to check that HISTORY_LIMIT is visible from the fragment. It is probably package-level or public, but I have to confirm that rather than assume it. In the onPreDraw listener I will also inline the height local straight into gotMeasuredHeight, which is only cosmetic.

Changing the parameter from Boolean to boolean is the one edit with any reach. Today a null argument would already throw on unboxing in the ternary, so the primitive type only makes the contract explicit. Callers passing literals or boxed values still compile. But the method is protected, so any subclass that overrides handlePersonOnClick(DirectoryEntry, Boolean) would stop overriding and quietly become an overload. I need to search for overrides and for every caller and update their signatures. The dashboard and storage files are getting the same rename treatment (obj to entry, view1 to v, concrete to activity), and clearHistory in storage is simplified to put a fresh list directly, with the same effect.

I am deliberately not restructuring anything beyond names, redundant casts and duplicate lookups. It is tempting to also fold the pinned limit into storage or to reshape the error handling. But keeping this change behaviour-neutral makes it easy to review and keeps any later functional change separate.

Tests should pin down that nothing moves. With no pinned items, up to ten recents appear, and with pinned items, at most five. "Clear all" empties history and removes the header cell. A click from recents is tracked as "ViewRecentEntry" and a normal result click as "ViewEntry". When a search query is present it is placed into the search field. When search is disabled by a fixed query, opened entries are still kept out of history.